The wallet service interface declares its asynchronous return types with short, unclear names: `w`, `g` and `b_2` from the `o0.b` package. One method even spells one of them out in full as `o0.b.b_2`. A reader cannot tell from a signature whether a call emits once, streams updates, or only signals completion.

Every method returning one of these should declare the standard RxJava type it stands for: `Single`, `Flowable` or `Completable`. The contract should become self-explanatory and consistent with the sibling data-source and store interfaces being cleaned up the same way.

Today `WalletService` imports `o0.b.b_2`, `o0.b.g` and `o0.b.w` and uses them throughout. Lookups such as `getTotalBalance`, `getTransactionDetails` and `getPriceHistory` return `w<...>`. Observers such as `observeWallets` and `observeAllTransactions` return `g<...>`. Writes such as `saveWallet`, `updateSorting` and `removeWallets` return `b_2`. `deleteAccount` uses the fully qualified `o0.b.b_2` even though `b_2` is already imported, so the file is inconsistent with itself as well. The class comment still describes the UTXO pair as the exception that returns a plain list and void. That pair is not touched, and `saveUtxos` keeps its void signature.

From how the methods are used, `w` behaves as a one-shot result, `g` as a stream, and `b_2` as a value-less completion signal. So I map them to `Single`, `Flowable` and `Completable` from `io.reactivex`. This is the same mapping the sibling interfaces `WalletDataSource`, `EverStore`, `ExchangeApi` and `XdcStore` receive.

The code suggests another route: keep the short names but write them out fully qualified, as `deleteAccount` already does. That only makes signatures longer without making them clearer. Java has no type aliases, so naming the library types directly is the only way to make the contract readable. The generic arguments stay exactly as they are, for example `Optional<BtcWallet>` and `List<BtcFee>`. Only the outer wrapper names change.

The main risk is that this is only a rename if `o0.b.w`, `g` and `b_2` really are the same types as `Single`, `Flowable` and `Completable`. I still need to check that. If they are separate classes, every implementation of `WalletService` and every caller chaining on these results will fail to compile until it is moved over too. So the implementing classes, any repository or use-case layer that consumes these returns, and any mocks in tests all need a look and probably matching import changes.

There is little runtime behaviour to test, so the main check is that the whole project compiles against the new signatures. Beyond that, an existing or new test should subscribe to one method of each kind through a real or fake implementation. It should confirm that a `Single` method emits one value, a `Flowable` method emits updates, and a `Completable` method completes, so the chosen types match actual behaviour.